The receipt detail screen has several rough edges around payment rows and the PDF. When a receipt has no cash, cheque or dollar amount, the matching row is never explicitly hidden, so it can show up empty or stale. When the PDF download fails, the viewer is left with nothing, with no fallback and no message. Downloading a receipt also shows the "rejected cheque" confirmation text. I want empty payment rows hidden, a clear fallback or error message whenever the PDF cannot be fetched or saved, and the right wording for receipt downloads.

Today the activity fills three payment rows: cash, cheques and dollars. Each sits inside a try block that makes the row visible and sets formatted text when `monto > 0`. Nothing handles the other case. Whether a zero-amount row hides depends on what the layout starts with, or on a previous bind if the screen is reused. So the visibility can end up wrong. I'll add an else branch to each block that sets the row's visibility to GONE. That way the state always follows the data and does not lean on XML defaults.

On the PDF side, `downloadFile` takes a `PdfDownloadInterface` with `onSuccess` and `onError`. In the request's `onFailure` it only hides the progress and never tells the callback, and its javadoc says as much. Every caller is left hanging. The inline viewer's `onError` only logs. The download-button caller's `onError` is empty. I'll make `onFailure` call `callback.onError()` on the UI thread right after `hideProgress()`, and update the javadoc to match. Callers then need real handling. The viewer calls `showNoPdfFrame()`, which probably already exists for the no-PDF case, though I should check that it behaves well when called after a partial load. The download action shows a Snackbar with `R.string.error_download_recibo`.

There is a subtle issue in the save path. `pdfPath` is assigned before `ResourcesHelper.saveFile`, and `downloadFile` returns early whenever `pdfPath` is non-null. If saving throws, a later call would hand back a path to a missing or corrupt file. So in that catch I reset `pdfPath` to null before calling `onError`, which makes a retry actually download again. The storage-permission branch still asks for permission and never calls the callback, as the javadoc says. I'm leaving that alone.

The success Snackbar for receipt downloads currently uses `R.string.download_cheque_rechazado`, which looks like a copy-paste from the rejected-cheque screen. I'll switch it to `R.string.download_recibo`. Both `download_recibo` and `error_download_recibo` need to exist in the string resources, in every locale the project ships. That still needs a check, because no other file is being touched.

Tests should pin down several things. A receipt with zero or unparsable amounts should leave the matching rows GONE. A failed HTTP request should hide the progress and fire `onError` exactly once. A save exception should clear `pdfPath`, so the next `downloadFile` makes a fresh request instead of reusing the cached path. On the UI side, a failure should show the no-PDF frame or the error Snackbar, and a successful receipt download should show the receipt message rather than the cheque one.